Running the app launcher twice, once as the host and once as a guest, does not work today. Each launch starts its own backend, so the two instances never share rooms or guest requests. A second launch should join the backend of the first when it is pointed at it, and only the launch that owns the backend should shut it down.

Right now the launcher's start test calls AppTestRunner.startBackend() without condition, prints server.baseUrl(), and calls server.shutdown() in its finally block. The runner picks syrolia.api.base by reserving a free port whenever the property is unset, so every process gets a separate backend. To let a second instance be the guest of a first instance's host, the runner will copy SYROLIA_API_BASE from the environment into the property when the property is unset. It will also offer a start-or-join helper that probes the port from syrolia.api.base. If the bind succeeds, it starts a backend. If the bind fails, it returns null.

The launcher needs to cope with that null. When it joins, it prints the property's base URL marked "(joined)" and skips shutdown, because it does not own that backend. Probing by binding is simpler than a protocol handshake. One caveat is that some unrelated process holding the port would also count as "joined". A test should check that a second start against a live base neither starts nor stops a server.